Error and info toasts across the app hard-code a duration of 5000L, and some also hard-code a gravity of 80. The result is magic numbers repeated in many call sites. Toasts should use the library's named duration and gravity values, so their timing is consistent and readable and can be adjusted in one place.

In this callback, both failure paths call MotionToast.darkToast with a literal 5000L duration. The first is when body?.data is null after the response; the second is in onFailure after printing the stack trace. The gravity here already uses MotionToast.GRAVITY_BOTTOM. Other screens pass a raw 80 for gravity as well as 5000L. The fix is to replace the literal duration with MotionToast.LONG_DURATION. Where 80 appears elsewhere, it becomes GRAVITY_BOTTOM. I am not defining a new project-level constant, because the library's own names already express the intent.

I should check that LONG_DURATION exists in the MotionToast version we depend on. I also need to know its actual value. If it differs from 5000 ms, code elsewhere that assumes a 5 s toast probably needs a look. One example is a purchase flow that waits 3 s before navigating back. The dismissal of hud before the toast stays as is. For a test, I'd check that both failure paths still show an ERROR toast at the bottom with the same title and message.